The thinking indicator in the chat is meant to show three dots pulsing in a steady wave. Instead the dots pause at the ends of each pulse and drift out of step over time, so the wave looks irregular. Each dot should keep a fixed lag behind the previous one for as long as the indicator shows.

In Thinking, each dot animates its alpha between 0.25 and 1 through infiniteRepeatable with RepeatMode.Reverse. The stagger comes from a tween of 500 ms with delayMillis = i * 150. That delay belongs to the tween, so it probably runs again on every iteration, forward and reverse. Each dot then has a different period: 500 ms plus its own delay. The dots hold at each end for different times and slowly lose the intended phase spacing, which breaks the wave.

What I want is for the delay to happen only once, before the first iteration. StartOffset on infiniteRepeatable does that, so I pass StartOffset(i * 150), drop delayMillis from the tween, and add the import. Every dot then runs the same 500 ms reverse cycle with a constant offset. A check should confirm that all dots share the same period and that the offset between neighbours stays at 150 ms across many cycles.